When a skill's effect lands at the selected place, the actor never follows up with the move the skill's resolution picks. A hook's move happens at once, as a side effect, and hands back nothing about where it went. After a selection, the client should send the effect at the remembered position and then carry out the skill's chosen move from that spot, in that order. That keeps the server's view of the actor consistent with the effect.

Today `applyEffect` only sends `Session.EFFECT` with the defender, attacker and x, y. Nothing then runs the skill's resolution from that position. `moveTo` calls `Actor.moveTo` directly and returns an empty `Result`, because `Result` has no fields. So a hook that decides on a move performs it wherever it happens to be called, and the caller cannot learn or sequence it.

I'd rather make `moveTo` pure: it returns a `Result` carrying x and y, with `x` and `y` fields added to `Result`. Then `applyEffect` becomes the one place that acts. It sends the effect, builds an `Actor` placed at the remembered x, y, and calls `resolve` with the defender, attacker, `Registry.find(defender)` and `Actor.autoStrike`. Finally it performs `Actor.moveTo` with the returned coordinates. Keeping `Actor.moveTo` inside `moveTo` would still move at the wrong moment and leave nothing for `applyEffect` to order.

One edge case needs a look: every path through `resolve` must hand back a non-null `Result`, since `applyEffect` reads `move.x` and `move.y` directly. The session test should pin the order after a selection of 7, 8: EFFECT 8, 7, 5, 6, then SEQUENCE 7, 1, then MOVE 5, 6. The test first sends the new targets event, probably because the resolution path depends on the target list being enabled.